Two problems show up in the feed list, and the chat and comment lists share the first one.

When the server answers a load with an empty body, the list should still report each load to `onLoadData` as a success with no message. This applies to refresh, load more, add and edit. The rows it already shows should stay. The chat and comment lists should report an empty list.

When a feed row is reused for another feed during scrolling, it must show that feed's own data. That means the coupon's shop name and the "more" label on long comments. An icon requested for the earlier feed must never appear on the reused row.

The empty-answer gap comes first. The feed list's load path probably expects a JSON body every time and parses it before deciding which callback to fire. With an empty body, the parse most likely fails or yields nothing, and the `onLoadData` report is skipped or turned into something the script cannot use. The scripts count on one report per refresh, load more, add and edit. So I want an empty body treated as a successful answer with a null message and no new rows, and the rows already on screen must stay. The test needs the message text in the form "success, refresh|null|null, 13": 13 rows remain, and the call repeats for loadmore, add and edit. The chat and comment lists need the same handling, except that they report 0 rows and an empty object.

The reuse bugs come from binding that only writes what the current feed has. If a coupon carries a `franchiseGroupId` with a `couponShopName`, the title should be the shop name. A row bound first to a plain coupon and then to the franchise one probably keeps the first title, or keeps a hidden or empty title view. Every bind has to set the title and its visibility outright, so that no state is left over from the previous feed.

The "more" label for long comments is subtler. Whether the text overflows is only known after layout, so the check is deferred, probably by posting it until the row is attached. A fresh row therefore gets bound to the same feed twice before it gets it right. On a later rebind to a different long feed, the deferred result has to be recomputed for that feed, not skipped or taken from the old one. It has to run once the new text has been measured and laid out.

Icons are the riskiest case. A row asks Picasso for the user's icon. If that row is then rebound to a feed with no icon, and the code simply sets the default drawable, the pending request still targets the same ImageView and overwrites it when it lands. On rebind I need to cancel any outstanding request for that view before setting the default or starting a new load. In the v1 style the comment lines sit in a ListView whose adapter reuses convertViews, so the comment icon needs the same cancel-on-bind.

I considered forcing full rebinds or turning off recycling instead. Both hide the symptom, cost scrolling performance, and don't stop a late Picasso callback, so explicit resets are the better fix.

The test should cover every row style: v1, v2, v3, v4 and v6. It should bind a coupon row to positions 0 and 1 and check the title reads "Bread Shop" with a non-zero height. It should bind a feed row to positions 2, 2 and 3 with a real measure, layout and idle of the main looper, then check the more label is visible and has height. Native graphics mode is needed so the text wraps into lines as it does on a phone. The test should also give feed 2 an icon that has not been loaded yet and bind a second row to it, so a real load is in flight. It should wait until those loading views hold a PicassoDrawable, then let a further second pass on the clock. At that point every reused ImageView must still hold exactly the drawable it had after rebinding.